The preview screen misbehaves when a simulation has only one eye image saved. After drawing on the other eye, the save step fails partway and the "New simulation created." toast never appears. Leaving and discarding can leave an empty image file behind, or fail to restore the other eye. "Save as" can fail silently and still close the screen, losing the edits. Saving under the simulation's own name gets undone straight away. A drawing session without a stroke also clears the record of earlier edits. A simulation with a missing eye should save, revert and leave cleanly.

Today the screen reads each eye with BitmapFactory.decodeStream on a FileInputStream that is never closed. It catches only FileNotFoundException. When a file is missing, rightEyeImage or leftEyeImage stays null, and so does its old* snapshot. Every later write assumes both bitmaps exist. In onActivityResult the left write calls leftEyeImage.compress with no check. If the left eye is null, that throws. The catch (Exception) then skips the right write and the toast. The same happens in the save-as dialog with leftEyeImage and rightEyeImage. In the three revert paths it happens with oldLeftEyeImage and oldRightEyeImage. Each of these opens the FileOutputStream before it calls compress. A null bitmap therefore leaves a freshly truncated, empty file on disk, and the stream is never closed.

The fix for the forward writes is to skip an eye whose bitmap is null. The rule becomes "an eye with no image has no file". The revert paths need more than a skip. If the left eye had no file when the screen opened, the user may have drawn one since, and onActivityResult has already written it. Skipping would leave that new file in place, so reverting would not restore that eye. When the snapshot is null, I delete the file instead. That puts the disk back exactly as it was when the screen opened. I keep the deletion per eye so one missing eye never blocks the other.

The save-as dialog currently logs the exception and carries on. It calls revertToOriginal, starts AboutScreen, and the user believes the work is saved. On failure I show "Simulation not saved." and return, so nothing is reverted and the screen stays open with the edits intact. A second problem in that dialog is the name. If mfileNameText equals simName, the edited pair is written under the simulation's own name. revertToOriginal then writes the old bitmaps straight back over it. In that case I promote the current bitmaps into oldLeftEyeImage and oldRightEyeImage before the revert, so the revert rewrites what was just saved. I would rather not add a separate no-revert branch, because the existing flow through revertToOriginal and the intent stays the same.

edit_made is overwritten by every drawing result, so a session that ends without a stroke sets it back to false. By then the files already hold the earlier edit, and leaving would no longer offer or perform the revert. I combine the flag with its previous value, so it only ever becomes true during the screen's life.

On the read side I close the input stream after decoding. That means catching IOException, which also covers FileNotFoundException, so the missing-file behaviour is unchanged. The sibling preview activities share the same load and write code. They need the same null guards and stream handling, and their revert and save-as paths probably need the same deletion and failure handling; that still needs a look. I also update the comment in onActivityResult to state the new file rule.

A test should open a simulation with only the right-eye file present. Drawing on the left should then produce both files and the toast. Reverting should delete the left file and leave the original right file byte-identical. Another case is a session with a stroke followed by one without: the exit prompt should still appear. Saving under the current name should keep the edits on disk after the screen closes. A forced write failure in save-as should keep the screen open and leave the source files untouched.